The whiteboard deal manager no longer compiles against the current Android SDK and the updated CoursewareSignalBean API. The Handler override doesn't match the platform signature, and the `_2` setter calls point at methods that no longer exist. The build needs to succeed again, with unchanged page-tag behaviour.

In BaseDataDealManager, the main-looper Handler overrides handleMessage with a nullable Message parameter. The current SDK declares that parameter non-null, so the override doesn't match and the compiler rejects it. The fix is to make the parameter non-null. The existing `msg != null` check then becomes redundant but harmless. I'm leaving it in so the dispatch of ZML_MESSAGE to parseZmlMessage keeps the same structure.

The page-tag branch builds a CoursewareSignalBean through chained setId_2, setMainPageIndex_2 and setSubIndex_2 calls. The bean's fluent setters are now setId, setMainPageIndex and setSubIndex; JsonAnalyesManager is moving to the first two of these names. The arguments stay the same: switchPPTHash, nowPageMap[3001] ?: 0, and subIndex. The chaining only works if these setters still return the bean, so that needs a check. A test should confirm that send_whiteboard_page_tag still carries the same id, main page index and sub index, and that cached keys still go to draw(3002).